The splash screen needs to move to the new blocking app-links client, whose callback separates 2xx replies from failures. When the server has no apps to list, the splash screen should hide the app strip without touching views from a background thread.

Right now the splash screen's request callback overrides onResponse(int code, String resp). It logs the body and code, parses the JSON, then either builds the apps grid and shows slidingContainer or sets slidingContainer to GONE. The new ApiClient.Callback has onSuccess for 2xx replies and onFailure for everything else, so the override has to become onSuccess. ApiClient.request blocks and runs the callback on whatever thread called it, which is a worker thread here. The direct setVisibility(View.GONE) call would then run off the main thread, and Android rejects view changes from other threads. The other override in this callback probably also needs to match onFailure, and the branch that calls setupAppsGrid still needs a look for the same threading issue.

I am wrapping the hide in runOnUiThread. The activity is already in scope, so this is the smallest fix, and it avoids adding a Handler or posting to the view. Wrapping the whole callback instead would put the JSON parsing back on the main thread. The Robolectric test already pins down the offline case: the banner is visible, linearSlidingLayer is GONE, and tapping llStart opens HomeVoiceLockScreen. A second test could probably use ServedApps to serve an empty list, idle the main looper, and then check that the strip ends up hidden.